The park list, owe records, access records, temporary-stop payment and abnormal-release screens each hard-code a page size of 20 twice per request. Changing it means editing many places that must stay equal. Paging should follow one shared app-wide page size.

Today ParkListActivity builds ParkListParams with pageSize = 20 and turns the row offset from listData.getPageStart into curPage = start / 20 + 1. A comment warns that both 20s must stay equal. The same pattern appears in OweRecordsActivity, AccessRecordsActivity, TemporaryStopPaymentActivity and AbnormalOutActivity. If any divisor drifts from its size, the screen asks for the wrong page and shows duplicate or skipped rows. I point both values at Constant.PAGE_NUMBER, so one name drives the size and the divisor. That makes the "keep them equal" warning unnecessary, and I reword those comments. This is simpler than adding a paging helper, because ParkListParams names its fields differently from the AccessRecordsParams the other screens share.

In the other activities I add the import for Constant. In this file I still need to check that the import resolves. The offset that getPageStart returns probably steps by the base class's own page size, which needs a look to confirm it matches PAGE_NUMBER. A test should pin down that offset 0 maps to page 1, and that offsets at whole multiples of PAGE_NUMBER map to the following pages.